The grid menu no longer builds or runs against the reworked screen, base-screen and frame-image classes. It still calls the older names for reading icon text, measuring a cell's width, the blink counter, the per-frame key check, and the HUD, cursor and arrow images, and it passes argument lists those classes no longer accept. The menu should compile again and behave as it did before: the same cell widths and layout, the same blinking highlight and cursor, the same scroll arrows, and the same confirm and back results.

GridMenu is written against an older surface of Screen, GameScreen3 and Effect. It loads icon text with Screen.getIconData, measures cells with Screen.spriteWidth, blinks the highlight on Screen.frameTick % 4 < 2, and checks fresh presses with Screen.wasPressed. When painting, it takes GameScreen3.hudEffect for the small text labels and calls drawText with two trailing arguments, 0 and false. The cursor is drawn through GameScreen3.cursorImage.drawCursor and the scroll arrow through GameScreen3.arrowImage.drawArrow. None of these match the reworked classes, so the file no longer compiles. The fix is to move each call to its current counterpart without changing what the menu does.

Most of the mapping is one to one. Screen now keeps a per-frame int tick that refresh increments, so the blink test becomes Screen.tick % 4 < 2 with the same period. Width measurement becomes Screen.measureWidth, and the icon text load becomes Screen.loadTextData. Screen.fitWidth is still fed the result, so I need to check that the return type of loadTextData is what fitWidth expects. The press checks become Screen.keyPressed(mask, mask) with the same masks: 131076 and 131136 for one direction, 262400 and 262160 for the other, 20512 for confirm and 8192 for back. Screen also declares a static long field named keyPressed. Java allows a field and a method to share a name, but I still need to confirm that a keyPressed(long, long) method exists and really means "pressed this frame", as wasPressed did.

Effect now offers a single draw(g, frame, x, y) that always blits with transform 0. The old 0 and false arguments were probably "no transform, no flip", so dropping them should keep the picture the same. textWidth and textHeight keep their names, so the label placement stays the same. The HUD label set becomes GameScreen3.iconSet56. Both the cursor and the arrow now come from GameScreen3.cursorIcons: frame 6 for the cursor, and arrowFrame for the arrows. I am not adding adapter methods under the old names. The base classes are newly written, and keeping two names for each operation would only spread the confusion to other screens.

There are edge cases. Effect.draw quietly returns when the frame is negative, past the table, or has zero width. If cursorIcons does not hold frame 6 or the arrow frames where the old images did, the cursor or arrows would simply vanish with no error, so I need to check the frame table for that sheet. measureWidth is called in the column-width and content-width loops on cells that may be null, because those loops have no null guard, unlike the label drawing. It must therefore handle null the way spriteWidth did, probably by returning 0. Otherwise widths would fall back to the 37/40 minimum in the wrong way or throw an exception.

Nothing in the layout rules changes: the minimum cell width, the centring of the label, or the cursor offsets. Other screens that used the old names will need the same treatment, but that work is separate from this file.

A test should pin down the following. The file compiles. Column widths for a known set of cells are unchanged, including null cells. The highlight is visible on two of every four ticks. A confirm press returns selectedIndex when the menu is unlocked and not in touch mode. A back press returns -2 when unlocked. The cursor and both scroll arrows actually appear on screen.